Several call sites pass bare integer literals to Android APIs. They pass 17 as the gravity for PopupWindow.showAtLocation and 0 as the mode for getSharedPreferences. Readers have to lean on comments, or simply know that these mean "centred" and "private". The calls should use the framework's named constants so the intent reads directly from the code, with behaviour unchanged.

In this listener, the settings popup is shown with showAtLocation(anchorView, 17, 0, 0). A comment explains that 17 is Gravity.CENTER. The share-link branch reads "url" from the "system_config" preferences opened with mode 0. Both literals are the exact values of Gravity.CENTER and Context.MODE_PRIVATE. Swapping in the named constants therefore leaves the generated calls identical, and the explanatory comment on the popup becomes redundant, so I drop it. I need an import for android.view.Gravity. Context is already imported here, so no import is needed for MODE_PRIVATE.

I'm choosing the framework constants and not local named constants, because the framework names are what any Android reader already recognises. The same literals appear in sibling listeners and in several Kotlin and Java classes that touch "system_config" and "device" preferences. I'm converting those together, adding Gravity or Context imports where a file lacks them, so the codebase doesn't end up half-converted. Where a comment mixes the gravity note with other information, I keep the rest, such as the note that the animation starts only once the popup is shown. Nothing observable changes, so there is no new behaviour to test. A quick check that the popup still centres and that preferences still read back is enough.